The edit item in the report screens' menu (blood pressure, blood sugar, heart rate, and weight/BMI) reads the currently shown record through a nested state holder on each report view model's `result`. The view models now expose `result` as a plain Kotlin `StateFlow` of the record. The listener's access no longer matches, so the click handler is out of step with the view models. Tapping edit should still behave as before. With a loaded record, it opens the edit flow for that record. With no record, it opens the matching empty add screen.

`ReportMenuItemClickListener` handles the edit item for four report activities. Each branch gets the activity's view model from its lazy delegate (`viewModelDelegate`, `viewModel` or `viewModelLazy`) and reads `result.state.getValue()`. It casts that value to `BloodPressureRecord`, `BloodSugarRecord`, `HeartRateRecord` or `WeightBmiRecord`. A null value starts the corresponding add activity, such as `BloodPressureAddActivity` or `AddBloodSugarActivity`; otherwise the else branch handles the record. Only the blood pressure and heart rate branches log "Reportclick_edit" first.

The cause is the type of `result`. In the related code, `ReportActivity` now holds `((ReportViewModel) viewModel.getValue()).result` as a `StateFlow` and passes it straight to `ReportLoader`. That means `result` is the flow itself, not a wrapper with a `state` field, so the `.state` hop has nothing to resolve to. Reading `result.getValue()` gives the flow's current value directly, which is exactly the record the report shows.

I could add a `state` accessor back on the view models so the listener stays untouched. That would keep alive an indirection the rest of the code is moving away from, so I'd rather fix the four call sites. The null branch matters most here. A `StateFlow` still emitting its initial value before the record arrives should yield null, and the user should land on the empty add screen exactly as today. The casts stay as they are. The weight/BMI activity reads `resultState` from `WeightBMIReportViewModel` for its header collector, while this listener reads `result`. I still need to check that `result` on that view model is also a `StateFlow` carrying the same record, and not something else.

Nothing outside the four reads needs to change in this file: the logging, intents and branch structure stay the same. Other report activities and loaders that took the old wrapper probably need the same treatment, and the `ReportActivity` update suggests that work is already under way. A test should cover each of the four report types in two cases. When the view model's flow holds a record, tapping edit should take the record path. When the flow holds null, it should start the matching add activity. It should also check that "Reportclick_edit" is logged only for blood pressure and heart rate.